Several view models each use their own type for request results. ControllerViewModel exposes a Resource from the networking model package while its repository hands back an ApiResult, and sibling view models use other names again. Each screen ends up with a different result type for the same load/success/error state. The goal is a single UI-facing result type that every view model exposes, converted from the repository's network result.

ControllerViewModel's bindResult switchMaps on checkedCode. For each code it maps the repository's fetchCheckResult into a Resource through Resource.fromResult. Today the repository side is an ApiResult<Boolean> and the exposed side is app.net.model.Resource<Boolean>. The surrounding view models do the same with NetworkResult, StateResource, or a Resource from another core package. The repositories are probably being moved to return app.net.model.Resource. The UI side moves to a shared app.state.Resource that has fromResult taking the network type. I import app.state.Resource as the plain Resource name. The network type then clashes on simple name, so I fully qualify it inside the mapping Function and drop the ApiResult import.

Renaming the network type instead would touch far more code, so I keep both names and qualify one of them. Fragments that observe bindResult probably import the old Resource and need a look. A test should post a code into checkedCode and check that status, data and error from fetchCheckResult come through bindResult intact. It should also check that only the latest code's result reaches observers.